The route state classes and their listeners log enter and exit timing through the logging utility LogUtil2, checking LogUtil2.LOGGABLE and calling its printLog or log methods. This logging should go through the project's switchable logging utility instead, so that whether these timing lines appear is controlled in one consistent place alongside the other code moving the same way. The behaviour around the logging must not change. Listener callbacks, their order relative to the base state's enter and exit, and the null checks on the machine and listener all stay exactly as they are.

Today AgingRouteYawingMessageState imports LogUtil2 from com.baidu.platform.comapi.util. In both onEnterFrom and onExit it sets a local startTime to 0. Only when LogUtil2.LOGGABLE is true does it record the current time and print a "start" line naming the listener. It then calls the super method, notifies the listener through onRouteYawingMessageState when the machine and listener are non-null, and, under the same flag, prints the cost in milliseconds. The comments in the file rely on that pairing: the time is set and read only under the flag, so no cost is ever printed from an unset zero.

What needs to change is only which utility backs the flag and the print call. I am moving this class to SwitchableLog in the same package, keeping LOGGABLE and printLog as the member names. The sibling classes AgingRouteYawingState, AgingRouteState and AbstractStateChangeListener, and BottomPanelPresenter, get the same treatment. AgingRouteState and BottomPanelPresenter use log rather than printLog, so I keep whichever method each call site already uses. That only works if SwitchableLog exposes LOGGABLE, printLog and log; I still need to confirm this before relying on it.

I could wrap the calls in a local helper or keep LogUtil2 as a thin alias, but either would leave two names for the same thing. Swapping the import and each reference one for one keeps every line's shape intact and makes review trivial.

The edge case to preserve is the flag-guarded startTime. Every read of it must stay under the same check that sets it, so nothing here moves a statement in or out of a guard. Any remaining LogUtil2 users elsewhere need a search. A test should pin down two things. With the flag off, entering and exiting still calls onRouteYawingMessageState with fromState and true, then with null and false, after the super call. With a null machine or listener, nothing throws and no callback is made.